DeepLink exposes its path segments and campaign referer through Java-style getter methods, `getPathSegments()` and `getReferer()`. Kotlin callers should read them as properties, `pathSegments` and `referer`, in line with the wider cleanup that moves models to idiomatic Kotlin property access.

Today `getPathSegments()` splits `path` on "/", so a leading slash gives an empty first segment. `getReferer()` passes the private `stc` value, read from the STC campaign parameter, to `OfferReferer.from`. Both are plain functions. Kotlin callers therefore end up writing `deepLink.getReferer()` instead of property syntax.

I'll turn both into read-only properties with custom getters. Each call then recomputes, exactly as the functions do now. I won't store the split result in a backing field: that would change when the work happens, and a computed getter keeps the behaviour identical. From Java the getter names stay `getPathSegments` and `getReferer`, so Java callers are probably fine. Kotlin call sites that use the function form have to switch to property access, and they still need a look across the project. Tests should pin the leading-empty-segment split and a null referer when STC is absent.